In the personal-info edit screen, a job-free experience entry that is empty or longer than 30 characters is not flagged on its own field. The length error should appear on the job-free experience field so the user sees what to fix.

In GetEditPersonalInfo, the job-free branch checks `it.experience` with `Validator.checkBetweenLength(..., 1, 30)`. When that fails, it adds `ValidateKeys.InvalidBetweenLengthText` and sets focusable on `personalInfoJobFreeValidationError.experience`. The jobFree validation error object probably also has a `jobFreeExperience` field, and the UI probably reads that one for the job-free experience input. So the key lands on a holder the screen may never look at, and the error does not show on the right input. The fix is to point both the key addition and the focusable assignment at `jobFreeExperience`. I keep the `selectedFocusableField` logic as it is, so only the first invalid field takes focus.

I still need to check that `jobFreeExperience` exists with `keys` and `focusable`. I also need to confirm the earlier branch of this same check doesn't write to `experience` the same way. If it does, it may need the same change, but I'd confirm which field the UI binds first. A test should feed a 31-character job-free experience and assert that `jobFreeExperience.keys` contains InvalidBetweenLengthText and that it takes focus when it is the first error.